View models built on the shared base can emit progress and error states, but there is no way for them to ask the screen to show a short toast message. Each screen has to wire this up itself. View models need a simple, consistent way to trigger a toast that every base activity and fragment honours.

The base data-binding activity observes the view model's state events. Its `when` handles `ShowProgress`, `DismissProgress` and `ErrorState`, and an error with a message opens `showMessageDialog`. Nothing in the base handles a toast. A view model that only wants to show a brief notice has to either misuse the error dialog or push UI code into each screen. I plan to add a `ShowToast` state event carrying a message, probably next to the others in the base view model package.

Each observer gets one new branch that passes `it.message` to `ToastUtils.show`, so this screen doesn't need a dialog or a lifecycle check. `BaseFragment` gets the same branch so fragments and activities behave the same way. Other base hosts that observe these events still need a look. If the `when` is used as an expression over a sealed type, any observer that lacks the branch fails to compile. A test should emit `ShowToast` from a view model and check that a toast appears with exactly that message, and that the progress and error handling still work as before.